In the splash screen, the private method that leaves the splash is named as if it opens the login screen, but it actually opens MainActivity. The name misleads anyone reading the countdown, skip and ad-fallback paths. It should be renamed to match where it navigates, with no change in behaviour.

In TCSplashActivity, jumpToLoginActivity calls goActivity(MainActivity.class) and then finish(). Its own Javadoc says it skips the countdown and goes straight to the home page. It is called from the CountDownTimer's onFinish, from the skip click handler (which sets advIsExist false and cancels the timer first), and from the three fallback branches of the ad-response handling. The inline comment at the skip handler already talks about starting MainActivity. Only the name is wrong, and it sends a reader looking for a login flow that this method never runs.

I want a rename only, to jumpToMainActivity. I leave the body and every call site's ordering alone, so the timer.cancel() before the jump in the skip path still stops onFinish from opening MainActivity a second time. The method is private, so every caller is in this file, and I rename all five of them. Nothing outside the class needs to change. I probably don't need a new test. Any existing check that each path lands on MainActivity, and that the skip path leads to only one MainActivity launch, should still pass without edits.